The product category screens load the category tree and the products per category through the shared network loader, but these overrides still hand back only the parsed body instead of the full HTTP response. They need to match the loader's typed response contract so failed calls surface as errors.

Right now both loaders in ProductCategoriesRepository override callRemote to return the plain body, CategoryList or ProductList. The loader base class is moving from an untyped Response<*> to Response<RequestType>, so these overrides no longer match. The loader needs the raw Retrofit response to check success and stop early on a failure before parsing. Then parseResponse only ever sees a body from a successful call. Probably getCategoryTree and getProductsByCategory on RewardsService already return Response-wrapped types, so the fix is mostly the return types plus the retrofit2.Response import.

I prefer the typed Response<RequestType> to keeping Response<*> and casting the body. With the typed form, the compiler ties each override's body type to the type parameter that parseResponse receives. The same change is needed in the other repositories that subclass NetworkResourceLoader or CachedNetworkResourceLoader. A test should give a fake service an error response and check that the loader emits an error state, not a success. A second test should check that a successful response still parses into the category list and product list data objects.